RestoreFileInfo keeps its restore destination as a RestoreTarget. The SharePoint restore command now builds per-file destinations as RestoreFileTarget objects, which leaves this class out of step with the rest of the restore code. The class should hold and return the per-file target type so that restored files carry the destination they were actually given.

Right now RestoreFileInfo stores a RestoreTarget in its protected `target` field. It takes one in its constructor and returns one from getTarget(). Elsewhere, SharePointOnlineRestoreCmd.createRestoreFileTarget is changing to build a plain RestoreFileTarget instead of a SharePointBackupJob. RestoreTarget in that command is now the scope checker that answers isOriginalLocation. So the name RestoreTarget means a restore-wide scope object, while each file's destination is a RestoreFileTarget. RestoreFileInfo describes one file, so it should hold the per-file type. Widening to a common supertype would lose that precision.

I'm changing the field, the constructor parameter and the getTarget() return type together. Everything else stays as is: the copying of jobId and jobName from the entry, and startTime being set at construction. Callers that construct RestoreFileInfo or read getTarget() will need a look, and subclasses may use `target` directly. A compile pass over the package should catch every one. A test should build a RestoreFileInfo from a FileEntry and a RestoreFileTarget, then check that getTarget() returns that same instance and that the job id and name match the entry.